The logging entry point is reached under several different names and creation styles across the app. Code that logs should go through one logger, `Logger`, so the API stays consistent and easier to maintain. This capture helper still refers to the old name.

In this capture helper, `captureScreen` logs through `Logger2.tag(api.tag)` in two places. One is a debug line when a rect bound falls outside 0.0–1.0; that path sets error code 601 first and then fails with "rect params illegal". The other is the error log in the catch block, which runs after a partly written save file is deleted. Across the project the same logging facility is reached as `Logger2`, `Logger2.Companion.create`, `Logger2.builder.create` and so on, and the goal is one `Logger` with `tag(...)`.

For this file the fix is just the import plus the two call sites. `Logger.tag` keeps the same tag-then-level shape as before, so the `.d(...)` and `.e(e)` calls should carry over unchanged, though I should check that `Logger`'s tagged tree still exposes `d` and `e`. Control flow stays the same: the error code, the file deletion and the finally block are untouched. No behavioural test is needed beyond a compile, and checking that both the illegal-rect path and the failure path still emit logs under `api.tag`.